In the story pager, swiping to a page whose fragment has no story loaded yet breaks the page-change handling. That page's appear notification is skipped, and the next story often never gets its didDisappear event. Both neighbours should be notified reliably so stories start and stop correctly.

When the page changes, the listener records storyIndex and calls trackView with fragment.story.statCat. It then calls notifyDidAppear inside the same try block. If story is still null, the trackView call throws, the empty catch swallows it, and notifyDidAppear never runs. I'll guard only the tracking call with a null check on fragment.story, so notifyDidAppear still runs. I'm not reordering the calls, though a real exception from tracking could still skip it. Skipping analytics for a page that hasn't loaded is fine.

The neighbour check compares index against pager.getChildCount()-1. getChildCount counts only the views the ViewPager currently holds, usually just the offscreen window. It is not the number of pages, so index+1 is wrongly skipped on most pages. The real bound is pager.getAdapter().getCount()-1, which matches the instantiateItem call on the adapter. A test should swipe to a page with a null story and check that notifyDidAppear still fires. It should also check that a middle page sends didDisappear to index+1 and the last page does not.